AppExecutors annotates its test-only constructor and the execute methods of its disk and main-thread executors with annotations whose names are unclear and do not say what they mean. They should use the readable support-library names, so the intent is plain and lint and IDE checks read them correctly.

AppExecutors imports two annotations from android.support.annotation under unclear single-token names. One sits on the package-private constructor that takes three Executors. The other marks the Runnable parameter of execute in the single-thread executor wrapper, which hands off to Executors.newSingleThreadExecutor, and in the main-thread executor, which posts to a Handler on the main Looper. A reader can't tell from those names what they promise. From how they are used, they are almost certainly VisibleForTesting and NonNull. I am swapping in those names and leaving all behaviour alone.

The same kind of renaming is happening in other files, such as FragmentUtils and NetworkBoundResource, so the names should match across the project. I keep the NonNull on execute because it matches Executor's contract. Nothing in the runtime changes, so a test only needs to show that the class still compiles and that the three-argument constructor can still be used from tests in the same package.